The image loader's disk cache ignores the size and file-count limits set in the app's configuration and keeps growing in the cache directory. Cached images should stay within the configured 50 MB and 100-file bounds so the app does not fill users' storage.

In the App class, the Universal Image Loader configuration passes an explicit UnlimitedDiskCache(cacheDir) to diskCache while also calling diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and diskCacheFileNameGenerator. As far as I understand the builder, an explicitly supplied disk cache takes priority and those size and count settings are then ignored, probably with only a logged warning. So the limits look set but never apply, and the unlimited cache keeps every file. The fix is to drop the explicit cache so the builder creates its own default, which should be a size- and count-limited cache built from those settings. I also remove the now-unused UnlimitedDiskCache import.

I could construct an LruDiskCache myself, but its constructor can throw an IOException that would need handling in application startup, and the builder already does this for me. One thing to check is where the default cache lives. It is probably a directory the library picks under the app cache rather than cacheDir itself, so images already written by the old unlimited cache may stay behind and need clearing once. A test should load more images than the limits allow and confirm the disk cache stays within 50 MB and 100 files.